Several methods in Connector carry needless clutter. They store a freshly built connection or stream in a temporary variable only to return it on the next line. They copy `url` into an extra local before using it. One catch block uses an unclear exception name, `exwe`. Tidy these spots so the class reads more plainly, without changing what any method does or throws.

The HTTP open path builds an HttpConnection into `ret` and immediately returns it. The socket path and the scratch-pad output path do the same with SocketConnection and SPOutputStream. In openInputStream, the `resource:///` branch assigns `url` to `path` and then takes the substring of `path`. The extra name adds nothing. The socket path's NumberFormatException handler binds the exception as `exwe`, which is unclear and never used. It should be the conventional `e`, matching the MalformedURLException handler above it. None of this is a defect. It is noise that makes the methods harder to scan.

I'll return each constructed object directly, call substring on `url` itself, and rename the catch variable. I'll leave the surrounding logic alone on purpose: the `port = null` placeholder just above the existing TODO, the "Illegal port." message, the extension stripping on `resourceName`, and the comment explaining why the HttpURLConnection cast holds. The point is to keep observable behaviour identical. No other file needs to change. Existing tests that cover opening HTTP connections, resource input streams and scratch-pad output streams should pass unchanged, and that is the check that matters.